After updating the shared Crystal UI component library, our ColumnHeader wrappers no longer match CrystalColumnHeader's API. Both overloads should build and render as before: the plain-string title, the custom title slot, optional custom content, colours, padding, expansion and click. Callers' signatures must not change.

Today the string overload of ColumnHeader hands `title = title` straight to CrystalColumnHeader. The composable-title overload passes `customContent` and `titleContent` through unchanged. The updated library probably no longer accepts a plain `title`, and its content slots likely have a different lambda type, so neither pass-through type-checks. Other call sites are being moved to the library's new names (`testTag`, `expandedState`, `onLinkClick`), so this is the same kind of adaptation. I'd rather keep our wrapper signatures stable than ripple the library's slot types out to every caller.

The string overload can render the title through `titleContent = { Text(title) }`. In both overloads I wrap the callers' lambdas in fresh lambdas of the type the library expects. `customContent` must stay null when the caller gives none, so I adapt it only with `?.let`. Otherwise the header might reserve space for empty content. One open point is whether the library still applies `titleColor` to a plain `Text` inside the slot, probably through a composition local; I still need to check that. A test should confirm the title text renders in the expected colour, that custom content appears only when supplied, and that `onClick` and `expanded` still behave.